The revive/fail dialog and several other UI screens refer to images and sounds by bare numbers such as 547, 548, 466, 43, 14 and 85. Nobody reading the code can tell which texture or sound each number means. If the asset pack is ever reordered, these screens will quietly show the wrong picture or play the wrong sound. I want every asset reference in these screens to use a readable name from the project's asset index. Behaviour must stay exactly the same: the same images, positions, clip region and sounds.

Right now MyFail builds most of its dialog from raw integers. The countdown bar background is MyImage 548 and the bar itself is 547. The title digits come from GNumSprite 466 and the close button is MyImgButton 43. The opening sound is GSound.playSound(14), and both touch handlers play sound 85. The shrinking-bar action calls MyAssetsTools.getRegion(547) twice to compute the clip rectangle. It clips to failparLength wide from the region's X, and the Y it uses is the region's Y minus the bar's height. Everything works. The trouble is that the numbers are positions in the packed asset list. They carry no meaning and break silently if the pack changes.

The asset constants class PAK_ASSETS probably already exposes a named constant for each pack entry. Other screens such as ChongZhi, ShuJiaFont and MyIndiana have the same problem, and I am converting them at the same time, so they should all draw on that single index. Judging by the names, 548 is IMG_RESURRECTION3, 547 is IMG_RESURRECTION2, 466 is IMG_NUMBER0, 43 is IMG_BUTTON0, 14 is SOUND_BUNENGDAOXIA and 85 is SOUND_U_BUTTOM. I still need to open the class and confirm that each constant's value equals the literal it replaces. Any mismatch would turn a purely cosmetic edit into a visible bug. ChongZhi also uses 466 for one of its number sprites, and I want to check that it maps to IMG_NUMBER0 there too. That is a useful consistency check.

I could instead declare private constants inside MyFail, or look assets up by string name at runtime. Local constants would only repeat the index in every screen and could drift away from it. A string lookup adds runtime cost and turns a typo into a runtime failure rather than a compile error. Referencing the shared static constants inlines to the same ints, so the calls to MyImage, MyImgButton, GNumSprite and GSound need no signature changes.

Some spots need care. The clip-area call uses the region ID twice. Both uses must change together, or the X and Y could come from different regions. The handlers are anonymous InputListener classes, and sound 85 appears in each, so I must catch both. The titileName and buttonName values are passed in by subclasses or callers, not written here. They stay as they are in this file, but the call sites that supply them probably still pass raw numbers. Those need a look in the other files I am touching.

Beyond MyFail, the same replacement runs through the other dialogs, each of which needs the PAK_ASSETS import. Examples are the close button and cancel sound in ChongZhi and ShuJiaFont, the YUANDAN panels, and the ZHUABAOXIANG and SHOP images in MyIndiana. I should search for any remaining bare ints passed to playSound, getRegion, MyImage and MyImgButton so no screen is left half-converted.

There is not much logic to unit-test, so a test should pin the mapping. It should assert that each constant used here equals the number it replaced, so a future repack that changes values fails loudly instead of silently. A manual pass should also open the fail dialog in both the free and paid revive states. It should confirm the bar background, the shrinking bar and its clipping, the title number, and the close button, and listen for the opening and button sounds.